The story-recording screen for reading a story aloud compiles with an unused Glide import. Its response handlers also name plain local variables with the "m" prefix, as in mJson and mIntent, which this codebase otherwise keeps for fields such as mMediaPlayer and mStoryDetail. That makes a local look like state that lives on the activity and invites mistakes when the code is read or edited. This cleanup is part of a wider naming tidy-up across the app's screens and adapters. Nothing users see should change. Loading a story, saving each part and moving on to listening must behave exactly as before.

Two network callbacks in OneselfSpeakActivity parse the server reply. The story detail callback builds a JSONObject called mJson, checks getInt("code") == 200, and then either reads "data" into a StoryDetailBean through Gson or shows "msg" in a toast. The voice update callback does the same code check. On success it resets the views and moves to the next part. After part "three" it builds an Intent called mIntent for ListenStoryActivity, puts storyId under the "storgId" extra, starts it and calls finish(). Both of these are locals, yet they carry the prefix the class uses for members like mMediaPlayer. The imports also pull in com.bumptech.glide.RequestBuilder, which the file apparently never uses, since Glide itself is the only Glide type still imported.

I want a rename only, with no change in behaviour. mJson becomes jsonObject and mIntent becomes intent. Those are the names the sibling activities already use; WritingActivity, for example, uses jsonObject in its own response handler. I also drop the unused import. I could have moved the repeated parse, check and toast pattern into a shared helper, since both callbacks and other screens repeat it. That would change structure across several files and mix a refactor into what should be a purely cosmetic pass. Renaming keeps the change easy to review and safe to land alongside the similar renames in the adapters and HomeFragment.

The part I must not touch is the string keys. "code", "data" and "msg" stay as they are. The "storgId" extra key stays misspelled, because ListenStoryActivity probably reads it under that exact spelling, and fixing it on one side alone would break story hand-off. I also need to rename every use of each local inside its try block. That includes the toast in the else branch, so no reference to the old names is left. The JSONException handling, the loadingDialog.cancel() call before parsing, and the currentPart branching all stay untouched.

Since nothing functional changes, a successful compile is the main check. It confirms the import really was unused and no stale mJson or mIntent reference remains. A manual or instrumented run should still confirm three things. A code 200 story detail fills in the title, the author and the first part. A non-200 reply shows the server's msg. Finishing part three opens the listen screen for the same story id and closes this one, so back does not return to it.